The app has no place to keep articles. A reader who finds something worth going back to can only hunt for it again through the channels. We want a "我的收藏" collection. A reader can keep an article, see whether it is already kept, remove it, and open a screen that lists the kept articles with the most recently kept first. Each kept article should hold enough of the original to open it again and show its title, source and date. Keeping the same article twice must not create a duplicate.

The local database helper creates its tables in onCreate, including the section tables such as map with sectionid as a TEXT primary key. It has query methods that open a Cursor and close it in a finally block. Nothing in it stores articles the user chooses to keep, so a collection screen has nothing to read from. I need a collection table and four operations on it: keep, check, remove and list. Keeping the data locally, next to the existing tables, avoids depending on the network for something the user owns.

I key the table on typeid as a TEXT primary key. That makes one row per article. The keep operation uses replace rather than insert, so keeping an article again overwrites the old copy instead of failing on the key or duplicating it. The other columns mirror the fields of the new Collection DTO: title, content, date, img, type, channeltype, intenttype, contents, linkcontent and oldsectionid. Whatever screen opens the article later probably needs the intent and link fields, not just what the list shows.

For "last kept first" I order by rowid DESC rather than adding a timestamp column. replace probably deletes the conflicting row and inserts a fresh one with a new rowid, so re-keeping an article moves it to the top. That seems right, but it is worth pinning down in a test. hasSelectCollection selects a constant with a bound typeid and returns moveToFirst, closing the cursor in finally like the existing queries. removeCollection deletes by bound typeid. One edge case: a null typeid passed as a selection argument would probably throw, so callers should not pass one.

The table only appears in onCreate, so existing installs will not get it unless the database version and onUpgrade handle it. That still needs a look. The new CollectionActivity reads selectCollectionList through mDBService and shows the title plus type and date. Its layouts, the collection_title string and its registration in the manifest need to exist, and the buttons that call insert, check and remove live elsewhere. A test should cover several things: keeping and listing round-trips every field; keeping the same typeid twice leaves one row; ordering puts the latest keep first, including after re-keeping; hasSelectCollection turns false after removeCollection.